The RecyclerTapListener still checks its parameters for null through the short helper `ea.i.e`. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers, so this class stands out. The listener should use the same standard parameter check for `context`, `rv` and `e`, with the same parameter-name messages. Its tap behaviour must not change. Mixed helpers make the code harder to read and maintain.

RecyclerTapListener checks `context` in its constructor, `e` in `a`, and both `rv` and `e` in `b` by calling `ea.i.e` with the parameter name. It then finds the child under the touch with `rv.D(e.getX(), e.getY())`. The name `ea.i.e` is unclear on its own. Other classes being updated alongside, such as InterstitialLoadListener, DelayedActionRunnable and SearchTask, replace the same call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ea.i.b` becomes `checkNotNull`. So the fix here is to import `Intrinsics` and swap each call one for one, keeping the name strings "context", "rv" and "e" exactly as they are.

I don't plan a local wrapper or any other null-handling approach. Matching the shared runtime helper is the whole point. Nothing else in the class should change: the gesture detector setup, the order of the checks before `rv.D`, and the empty handling in `a` all stay put. The remaining uses of `ea.i` elsewhere probably still need a look. A test should pass null for `e` or `rv` and confirm the check still rejects it naming that parameter. It should also confirm a normal tap still reaches the listener.